When the current city is the nation-wide choice ("全国"), the rental-points screen sends that label to the filter lookup as if it were a city name. The scope filter should then list the options of every city, because a nation-wide user needs to be able to narrow points anywhere.

In PointsActivity.initWidget, unless App.getCity() equals the R.string.all label, the presenter's pointFilter is called with the city string exactly as stored. For the R.string.nation choice that means the backend is asked for filter options of a "city" literally named 全国, and probably gets back none or a tiny set. I want the nation case to send an empty string so the backend returns options across all cities. I'd rather map it at this one call site than add a separate presenter method or special-case it in the presenter, since the "all" check that decides whether to query already lives here. The "all" path stays untouched and still skips the request.

In PointsTest I'll set App.setCity("全国"), build a fresh PointsActivity, and wait up to 5000 ms via Ui.until for the lv_scope_filter_content list to hold more than 6 entries. That threshold assumes the BackendRule fixture returns more than 6 options for the unfiltered query, which I still need to confirm.